The patent search results list sometimes shows wrong or stale data. If a patent has no application record, or no application date, or no applicants, the row either crashes while being bound or keeps the number, date or applicant of whichever patent used that recycled row earlier. Rows with missing data should show blank fields, not crash and not show another patent's details.

In the bind method of PatentScreenAdapter, the title is set, and then `item.getApplication().getApplicationCode()` is called with no null check. An item with a null application therefore throws before the rest of the row is bound. The date block already guards against a null application or a null date. Inside the guard, an eight-character date is dashed as yyyyMMdd and any other length is shown as it is. When the guard fails, though, `applyDateText` is never touched, and its comment says the view "is not set". The applicant block behaves the same way: if the list is null or empty, `applicantText` keeps whatever it had. Because RecyclerView reuses view holders, that leftover text belongs to an earlier patent.

I want to keep the current structure and fill the gaps. The application number gets an inline null check that falls back to an empty string. The date and applicant blocks each get an else branch that sets an empty string, and the comment changes to say the date is cleared. I am clearing the views rather than hiding them so the row layout does not shift. The legal-status block just below calls `getLegalStatuses().size()` without a null check, so it probably needs the same treatment; I'll look at that separately. A test should bind a row with full data and then rebind it with a patent that has a null application and no applicants. After the rebind, all three fields should be empty and nothing should throw.